The soft-key label constants in GameUtil are named after where they first appeared (hud, overlay, gameHud, resultsHud, leftSoftLabel, rightSoftLabel, menuKeys, topicKeys, valueKeys), not after the word they show. Several of them duplicate "Town" or "Continue", so a reader of a canvas cannot tell what text a key carries. Each label should exist once and be named for its text, and every game screen should draw its soft keys from those labels. On-screen text must stay exactly the same.

In the train robbery canvas, the title state and the play state draw GameUtil.leftSoftLabel on the left. The win, fail and score states draw rightSoftLabel on the right. In the early-return branch, both keys are drawn from those two names. The values are "Town" and "Continue", but leftSoftLabel and rightSoftLabel describe a position, not a meaning. HiLo uses hud and overlay for the same two words, and Rodeo uses gameHud and resultsHud. That makes six constants for two strings, and the HiLo comment even calls the "Town" key "help text". I am collapsing them into townLabel and continueLabel and renaming menuKeys, topicKeys and valueKeys to selectLabel, closeLabel and changeLabel. Every name then states its string. I am not adding a lookup layer or parameterising by side, because these are plain constants and a name is all they need.

Deleting the old fields means every reference has to move in the same change, or the build fails. So I am updating this canvas, HiLo, Rodeo and pedroX together. Any other user of the old names still needs a search. Behaviour must not change. Each call keeps its side and its state conditions, and the string values are identical. A check should confirm that each state still shows "Town" on the left and "Continue" on the right as before, and that HiLo's left key still reads "Continue" while its right key reads "Town" outside states 8, 9 and 11.